The rank list fragments fail to fit their shared base class. TrophyListFragment supplies its layout as an overriding constructor property, `layoutResId`, but the base class asks for getter functions. The base should take the layout id and award currency as properties, so subclasses compile and can declare them concisely.

Today BaseRankListFragment declares abstract getLayoutResId() and getCurrency() functions. It calls the first in onCreateView to inflate the view and the second in loadData to ask the view model for the ranking. TrophyListFragment already declares `override val layoutResId` in its constructor. That only compiles if the base has an abstract or open property with that name, so I am turning both members into abstract vals, `layoutResId` and `currency`, and reading them directly where the functions were called. Renaming the subclass parameter instead would drop a clean way to pass the layout through the constructor.

Every subclass that overrides getCurrency() or getLayoutResId() has to switch to overriding the property. That probably includes TrophyListFragment's currency, which still needs a look. Initialization order is not a concern. The base reads the properties only in onCreateView and loadData, which run after construction, so a subclass field initialized in its body is set by then. A test should check that a subclass inflates its own layout and that loadData requests the ranking for that subclass's currency.